The Information screen does not always release its binding to the player service when it is destroyed. If the service disconnects before the activity goes away, or has not connected yet, the binding stays behind and the activity's connection leaks. Destroying the screen should always release any binding it made.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only when playerInterface is non-null. playerInterface is set in onServiceConnected and cleared in onServiceDisconnected, so it tracks connection state, not binding state. Two cases slip through. In the first, the service disconnects (for example, its process dies) before the activity is destroyed. In the second, the activity is destroyed before onServiceConnected ever arrives. In both, the binding still exists but unbindService is never called, and the ServiceConnection leaks. The fix is to record whether bindService returned true and unbind based on that record.

I keep the result in a serviceBound field and set it from bindService's return value. A false return means nothing to unbind. In onDestroy I unbind when the field is set, then clear both playerInterface and the field. The other activity that binds PlayerService has the same bug, so I fix it the same way. A test should destroy the activity after a simulated disconnect, and again before any connection arrives, and check that unbindService is called exactly once each time.